The sign success screen no longer fits the shared base activity and response types. It sets its content from a view model's root view and reads an untyped response through an `isSuccess()` call. It should show the view model's loading state and handle the typed customer result the way the other sign screens now do.

Right now `onCreate` calls `setContentView(signVM.rootView)`, calls `mainVM.loadRows()`, and sends `customerResult` into `handleSignResponse`. That method takes a raw `ApiResponse`, calls `isSuccess()`, and casts `data.data` to `CustomerListResult` before building a `SignUserEntity` and saving it through `UserSession.saveSignUser`. The sibling screens are moving to `observeLoading(viewModel.loadingState())`, a generic `ApiResponse<T>` and an `isSuccess` property. This screen has to follow, or it won't match what the shared code probably exposes now.

I'll replace the content-view call with `observeLoading(signVM.loadingState())`. I'll also type the parameter as `ApiResponse<CustomerListResult>` and read `isSuccess` as a property. The cast is now redundant, but I'll keep it to stay minimal. The behaviour itself shouldn't change. A failed response or a null payload must still leave the stored sign user untouched. I still need to confirm that `customerResult` on `mainVM` is declared with the matching generic type. A test should check both cases: a successful, non-null response saves the user, and a failed one does not.